Dropping items through the `drop_item` and `trip` actions takes too much from the player. When another slot holds an identical stack, `drop_item` empties that slot as well as the hand. `trip` can also drop identical stacks more than once, because it works from a snapshot of the inventory. The player loses items they never dropped, and extra copies can appear in the world. Each action should remove exactly what it drops: the chosen hand for `drop_item`, each dropped slot for `trip`. Everything else in the inventory, including matching stacks, should stay untouched.

Right now `DropItemAction` drops the held stack and then calls `target.getInventory().remove(itemStack)`. That call removes every stack in the inventory that matches, not just the one in the hand. `TripAction` loops over a snapshot from `getContents()` and calls the same `remove` after each drop. The existing comment in that loop describes the problem: a matching stack in another slot disappears, and because it is still in the snapshot it gets dropped again later. The existing test never catches this. It calls `player.getInventory().clear()` before the main-hand case, so there is never a duplicate stack in the inventory.

I want to clear by position, not by equality. For `drop_item` I already know the `hand`, so I call `setItemInMainHand(null)` or `setItemInOffHand(null)`. For `trip` I loop by index over the contents array and call `setItem(slot, null)` for each slot I drop from. Switching to `removeItem` would not help, because it still searches the whole inventory for matches. Clearing by slot also means that anything dropped from the snapshot is exactly what gets cleared, so no duplicates.

The test should pin these cases down. Put a clone of the offhand apples in slot 5, drop the offhand, and check that slot 40 is empty, the sword is still in slot 0, and slot 5 still has the apples. Then put a sword clone in slot 5, drop the main hand, and expect two dropped items, slot 0 empty, and the clone still in slot 5. For `trip`, add an offhand emerald so the offhand slot is covered by the before/after comparison. While I'm in this test, I'll also check `potion_effect` with `remove: false`, duration 3 and amplifier 1. It should give speed with a duration of 60 and amplifier 1.